On the home screen, once any activity result comes back (whatever its codes), the exchange list is never populated again. If the list is still empty at that point, it stays empty and only the header refreshes. The list should still fill in while it holds no data.

In loadData, the unit and unit icon are stored in ExchangeDataStorage, and then the method returns early if isResultData is true or if homeAdapter.getDataCount() is nonzero. onActivityResult sets isResultData to true on every result, regardless of requestCode or resultCode. So if a result arrives before the first load has put anything in the adapter, the OR short-circuits on the flag. The list never gets set, even though there is nothing in it to protect. Requesting the list again on the 217/217 path does not help, because its response hits the same guard.

The fix is to return early only when both things hold: a result has arrived and the list already has data. This changes behaviour in two cases: where isResultData is true but the adapter is empty, and where isResultData is false but the adapter is non-empty. In both, loadData now falls through and sets the list rather than returning. Keeping the OR and resetting the flag elsewhere would be another option, but the reset already happens just after the guard. I also update the comments in both places to describe the new condition.

A test should show that a result arriving while the list is empty still lets the next loadData fill it. It should also show that a result arriving after data exists leaves the list unchanged and refreshes only the header.